Code across the community module reaches the shared UserManager, MessageStateNotifier and RefreshNotifier through an accessor named allStatusesIdle(). The name does not say what the call returns, so readers misread singleton access as some kind of status check. All callers should use the conventional getInstance() accessor instead.

In CommunityManager, the message-loading path gets the current user's token through UserManager.allStatusesIdle().getUser(), and the feature-gated path under feature 8192L does the same. After a successful fetch it calls MessageStateNotifier.allStatusesIdle().notifyMessagesState(pagination). These calls only fetch the shared instance. The name is unclear, and it sits next to CommunitySettings.getInstance() and AppInfo.getInstance(). The same file already relies on getInstance() having been called for its own instance field. So getInstance() is the natural choice to match. I am not adding a new helper, because that would be a second name for the same thing.

The rename has to reach every caller at once so nothing still points at the old name. That includes LoginFlow, MsgBoxItem, SnsTypeSelectPage, SnsRegisterNicknamePage, TopicDetailsHeader and probably others, plus the accessor definitions in the three singleton classes, which still need a look. Behaviour should not change: null-user handling and token passing stay exactly as they are. A build that compiles is the main check. A test could confirm that getInstance() returns the same object on repeated calls.